The card code still sends dialog and toast display through the GrowingIO analytics agent (VdsAgent). We want to stop depending on that SDK, so the BaseCard tip dialog and the "check new version" toast should show themselves directly. The user-visible behavior must stay the same, with no analytics side effects left in these paths.

In BaseCard, the tab tip dialog is shown through a branch. If `dialog` is not a DialogFragment, it calls `dialog.show(fragmentManager, "tab_tip_dialog")`. Otherwise it hands the dialog to `VdsAgent.showDialogFragment`. The toast works the same way: `!(toast instanceof Toast)` is never true for a `Toast.makeText` result, so `VdsAgent.showToast` always runs. Both branches are leftovers from the agent's instrumentation and do nothing useful once the agent is gone. I'll collapse each one to a plain `show` call with the same tag, and drop the VdsAgent import.

I'm not keeping the instanceof check and just swapping in a cast, because the check is a tautology and a single call reads better. One thing still needs a look: whether the DialogFragment import is still used here. The same cleanup runs in the other cards and activities, which also lose the `@Instrumented` annotations and `VdsAgent.onClick` calls. One of them still imports VdsAgent, so it isn't fully cleared yet. A test should confirm the dialog is added under the "tab_tip_dialog" tag and that the toast is shown when `messageUrl` is empty.